The test helpers can only build a single-segment archive, so nothing can check how the game opens and reads a resource archive whose entries are split across a base file and numbered segment files ("name.1", "name.2", …). We want tests that cover reading entries across segment boundaries, including LZMA-compressed and tagged entries. Many new drawing tests for sprite sheets and UI scripts also need a blank image that the game's drawing helpers target. Each test now wires that up by hand. Both gaps leave large parts of the loading and rendering code untested.

Today the archive helper writes one file. The header is the entry count, then 1, then 0, which I read as a segment count of one whose only segment starts at entry 0. After the header come the start offset of each entry plus one end offset, then the entry bytes. The new ArchiveTest wants a five-entry archive whose second segment starts at entry 2. It writes the two byte arrays as "segments" and "segments.1" and expects readEntry and readObject to reach entry 2 in the second file. The current helper cannot produce that.

So I will generalise it. Given the entries and the first entry index of each segment, it returns one byte array per segment. Only segment 0 carries the header, which is the total entry count, the number of segments, and each segment's first index as shorts. Every segment then gets its own offset table, one offset for each of its entries plus a closing one, measured from the start of its own file. In segment 0 that origin lies before the header, because the running offset begins at the output's size. The old single-file helper becomes a call with a starts array of just 0. Its output should match the old bytes exactly, since a starts array of just 0 writes the same three shorts as before, so existing tests keep passing. Empty entries and the trailing end offset need care. A segment's last offset equals its file length, and `i < end` guards the last index. I am assuming this layout matches what openDataFile parses; the reader still needs a look to confirm.

Separately, the sprite and script tests repeat the same two steps: create an image, then point GameCanvas.setGraphics at its graphics. A small screen(width, height) helper removes that repetition and makes the shared state explicit. The tests should pin down reads of entries that lie past the first segment boundary, LZMA decoding with its marker value, and pixel colours drawn onto the blank image.